On a device where no Wi-Fi MAC address can be read, asking DeviceInfoUtil for the encrypted MAC address crashes with a NullPointerException instead of simply reporting that there is no address. The lookup can also switch Wi-Fi on to read the address and then leave it on when no valid address comes back, changing the user's radio state behind their back. The encrypted lookup should return null when there is no MAC address, and Wi-Fi turned on by the lookup should end up off again.

Today getEncryptMacAddress calls getMacAddress(context, isUpper) and immediately calls getBytes() on the result before passing it to encryptByteArrayTo20Chars. getMacAddress can return null, so this dereference is where the crash comes from. I'll hold the result in a local and return null when it is null, otherwise encrypt as before. That keeps the signature and documents the null case, so callers probably need checking for how they handle a null encrypted address.

The Wi-Fi side is inside getMacAddress. It can enable Wi-Fi (isEnableWifi) to read the address, and the existing cleanup inside the method probably only turns Wi-Fi off on the path where a good address was read; that needs a look. I'd rather add one check just before returning than thread cleanup through each branch. If the method enabled Wi-Fi and the result is null or fails MAC_ADDRESS_REG_EXPRESSION, call setWifiMode(context, false). Any exception from it should be caught and logged with Tracer.error, as the existing disable path does, so that a failed cleanup doesn't turn a missing address into a crash.

The test uses Robolectric. It sets a WifiInfo with a null MAC address as the connection info and starts with Wi-Fi disabled. It then asserts that getEncryptMacAddress returns null and that isWifiEnabled() is false afterwards. This pins both the missing crash and the restored radio state. Whether the shadow path actually makes getMacAddress enable Wi-Fi depends on its internal branches, which I should confirm.